The adapter interfaces use a misleading name for the first argument of their profiling methods. On the IDE adapter interface, `profileRelationships`, `profileForDomains`, `profileDomainAndEntityDiscovery`, `profileForPK` and `executeProfileForType` call it `_profileID`, and the doc comment speaks of a "profile id". Callers actually pass the profile's name. Anyone implementing or calling these methods is led to pass the wrong value. The parameter names and doc text should state what callers really supply. Method names, types and behaviour must stay the same.

In this interface, every profiling entry point takes a `String _profileID` first, followed by a `ProfilingConfig` and a `RelationalSourcesDetail`. The doc comment above them calls it a profile id too. The value is really the profile's name, so both the name and the comment misdescribe the contract. I am renaming the parameter to `_profileName` in all five methods that carry it. I am also changing the comment to "profile name". `verifyProfileDefinition` and `destroy` do not take this argument and stay as they are.

I am keeping this to a rename rather than changing types or adding a separate identifier. A parameter name in an interface is not part of its binary or source contract. Implementations and callers therefore compile unchanged, and there is no behavioural risk. Making the argument a typed identifier would be a much larger change, and the name is what flows through today. The related interfaces get the same clarity pass. `IImportIDEAdapter.fetchResultsFromIDE` really takes a path to the profile XML export, so I am renaming its parameter and updating its doc to say so. `INonRelationalAdapter.profileForSensitiveData` drops the unclear `ldt` prefix from its pattern and table parameters. In `ImportIDEAdapter`, the loop variables `capable` and `rCapable` become `capability` and the matching config names.

Implementing classes probably still use `_profileID` as their own parameter name. That is legal, but they should be renamed too for consistency, and they need a look. No new test is required because behaviour does not change. The existing suite compiling and passing is the check.